When a document record is renamed without its extension (for example "新建文档2.txt" renamed to "笔记"), opening or sharing it no longer carries the right type, so other apps can't tell it is text. Opening, sharing and the info dialog should keep reporting the underlying file's real type, whatever the display name is.

Right now OpenRecordTask and RecordShareTask both pass record.fileName to DocRecordStore.mimeOf. The mime type is taken from the name the user sees. Once a rename drops the extension, mimeOf has nothing to go on, and the intent's type is no longer text/plain. The real file behind the record is named by linkedFileId, and it keeps its extension. Both tasks already require that id before building the intent, so I pass linkedFileId to mimeOf in both places. I leave the display name as the chooser title in the share task. I could instead stop renames from changing the extension, but users should be free to name records as they like. The stored file is the true source of the type.

The info dialog in FileListFragment has the same problem with its type label. There linkedFileId may be null, so it falls back to fileName. The test renames a record to "笔记". It then checks that the info dialog says TXT and that both the open intent and the share chooser's inner intent carry text/plain.